The local media import path does not build: the media-saving step refers to a folder provider and a type check that the datasource does not expose. Importing should compile again and give back the saved media entry, or null when the file does not match the requested type.

Right now SaveMediaLambda's invoke runs `source.matchesType(storage, type)` on Dispatchers.IO and then builds the media folder from `storage.folderProvider`. Neither resolves against LocalMediaDatasourceImpl, whose provider is a private `resourceFolderProvider`. The caller also uses `.run()` and returns `Any?`, although invoke is the entry point and yields a FileMedia. I will reference `storage.resourceFolderProvider`, making that property internal on the impl, rather than adding a second accessor. The type check moves into a small matcher built from source, storage and type. That is probably MediaTypeMatcher, which still needs to be written with the right matching rules.

The order stays as it is. The type check runs on IO first, so a non-matching source returns null before any folder exists. Because mkdir creates only the last level, the media root under ResourceType.Media must already exist. A test should check two things: a mismatched file returns null and leaves no folder behind, and a matching one creates `folderName` under the Media resource folder and returns the entry.